Each store screen test (the local theme, theme details, download manager and wallpaper screen tests, and the theme details store test) repeats the same setup. It creates a temporary folder rule, starts a StoreFixture in @Before and stops it in @After. Several also copy the same open-activity helper. The copies drift apart and bloat every test. The store fixture lifecycle should be written once and shared, so each test class holds only its own tests.

Right now LocalThemeActivityTest declares a TemporaryFolder rule and a StoreFixture field. It starts the store with StoreScreens.start(tmp.getRoot()) in setUp. Its tearDown destroys the single ActivityController and then calls store.stop(). The same rule, start and stop pattern is repeated in the other store tests. ThemeDetailsActivityTest and WallpaperScreensTest also repeat an open(type, intent) helper that tracks controllers in a list. ThemeDetailsStoreTest differs: it builds the fixture with new StoreFixture(tmp.getRoot()) rather than StoreScreens.start. I still need to check whether using one start path for it changes what that test exercises. I plan to pull all of this into a shared base class, StoreTestCase, that these tests extend. It will own the temp folder, the protected store field, the start and stop, and the open helper. DownloadManagerActivityTest's addThemeTask probably moves there too. A JUnit rule would also work, but subclasses already read store.app and call open directly, so a base class changes the least.

In this file I keep the controller field and its own @After, which only tears down the controller. The edge case is ordering: JUnit runs a subclass @After before the superclass one, so the activity is destroyed before the store stops, as it is now. No new test is needed. The existing tests passing unchanged is the check.